The shop screens get the app's dependency container through composition locals that have different names and live in different packages. A screen may read a local that the app root never provides. I want one shared container local, read the same way by every screen.

Today ShopOrdersScreen reads LocalAppContainer from app.ui.components. The order detail screen imports a LocalAppContainer from app.core, and AppNav uses LocalContainer from app.ui.locals. With several locals in play, what a screen reads depends on which one was provided above it. A screen reading an unprovided one probably gets a default or throws when it is read. I am settling on app.core.LocalContainer as the one name, because the container is a core concern, not a UI component. This screen only needs a new import and a new read. The factory comment still holds: the captured container matters only when viewModel() first creates ShopOrdersViewModel.

Every other reader must move too, and the old declarations should be removed, so a stray import fails at compile time instead of at runtime. The root provider probably needs a look, so it provides this one local. A test should render ShopOrdersScreen under that provider and check that its view model is built from the container supplied there.